Joining through an invite link that has no price is still reported as a "paid" join, which skews the payment reports. Only invites that actually carry a price should produce a "paid" report. A failed join should still be reported as "failed", as it is today.

When the join request comes back, JoinRequestCallback first passes the outcome to the callback as error == null. Then, if doneFlags[0] is not yet set, it reports "paid" on success or "failed" on error, with 0L, and sets the flag. The callback does not know whether the invite had a price, so every successful join counts as paid. I will add a package-private boolean field, paid, that defaults to false. The report then fires only when there is an error or the join was paid. I prefer this to a new constructor argument because the constructor signature stays as it is and existing callers keep compiling.

The code that builds the callback still needs a look. Wherever the invite's price is known, it has to set paid before the request goes out. Otherwise paid joins would stop being reported at all.

One edge case matters. On a free successful join, doneFlags[0] now stays false, so a later path that checks the flag may act on it. That also needs checking.

Tests should pin down these cases:
- A free success produces no report and leaves the flag unset.
- A paid success reports "paid" once.
- An error reports "failed" whatever paid says.
- Nothing is reported again once the flag is set.